The Mode1 game activity is full of misspelled or meaningless identifiers. There is an animation field spelled "intiTimeAnimation", a dialog listener spelled "postiviteOnClick", an intent local called "intenta", and a pause counter named "PAUSE2" in constant-style capitals, even though it is a mutable per-instance list. Sibling classes are getting the same cleanup. This activity should use correctly spelled, conventionally cased names that match them, so that people can read and search it. Behaviour must not change: the timer pausing, the animations, the high-score navigation and the exit dialog should all work exactly as before.

In this activity the pause counter is a private ArrayList<Boolean> named PAUSE2. It works as a stack of outstanding pauses. timerPause stops the time bar only when the list is empty, then appends an entry. timerRestart removes one entry if there is one, and once the list is empty it restarts the bar and posts the task. startTimer refuses to start while entries remain, and both the fresh-game setup and startNextPicture clear the list. The logic is fine. The problem is the name: all-caps suggests a constant, and the "2" means nothing. The Javadoc on timerPause refers to PAUSE2 by name, so that text has to change along with the field.

In the other Mode2 activity the equivalent list is being renamed from PAUSE to pauses. Using pauses here too keeps the two activities consistent, which matters because they carry near-identical timer logic. I considered a more descriptive name such as pauseCount, or replacing the list with an int. An int would change behaviour in subtle ways and go beyond a rename, so I keep the list and only rename it. I also reword the comment so it reads "The pauses list works as a pause counter" and doesn't open with a lowercase identifier.

The other renames are plain spelling fixes. intiTimeAnimation becomes initTimeAnimation. It is declared as a field, and the stage intro code assigns it, sets its interpolator, duration and listener, and hands it to stageView.setAnimation. Every one of those uses must move together. postiviteOnClick becomes positiveOnClick, matching the same rename in HighScoreActivity. It is referenced from two dialog builders in the dialog creation code: both pass it on the line after setPositiveButton, and the second chains create() directly after the negative-button arguments. Both need the new name. The local intenta in the game-over high-score click handler becomes intent. It is local to that anonymous listener, so there is no clash.

The field and dialog-listener renames are the risky part. Because they are package-private or private fields, any missed reference is a compile error, so the compiler catches it, not a runtime bug. I should still search the file for every occurrence of PAUSE2, intiTimeAnimation and postiviteOnClick. postiviteOnClick has default (package) access, so another class in the same package could in principle refer to it. I need to grep the package, though I doubt anything does. Reflection or string lookups of these names seem unlikely in an Android activity like this, but they are worth a quick check.

I am not touching logic on purpose. The clear-on-new-game, the "only the first pause stops the bar" rule and the restart condition all stay as they are, and only the identifier changes. The TimeView.start static and the timer task posting are untouched. TimeView is getting its own renames, but I leave them out of this file unless this file references the renamed members. From what I can see it uses timerPause, timerRestart, timerStart and the static start, and none of those are being renamed.

For verification, the main check is that the project compiles. After that, a quick behavioural check should confirm the important invariant: two nested pauses followed by two restarts resume the bar exactly once, and only after the second restart. A unit test around timerPause and timerRestart using a fake TimeView would pin this down if one is practical. Manually, I would also confirm the stage intro animation still plays with its sound, the exit dialog's positive button still fires, and the high-score button still opens HighScoreActivity.